The IntegratedPaymentDialogFragment payment dialog, like the other dialog screens, extends a project-specific FragmentBase class. These dialogs should build on the standard AndroidX DialogFragment instead, so they share the platform's dialog behaviour and no longer depend on that custom base.

Today IntegratedPaymentDialogFragment extends FragmentBase, imported from the unnamed package. Its doc comment says it is a payment dialog the user cannot cancel, which closes only when the view model reports a result through closeData. Several other dialogs are being moved off FragmentBase at the same time: LoadingContent, ImageGalleryPopupFragment, InputDialogBase, ItemListFragmentBase and TreeSelectFragmentBase. Helpers that keep a dialog reference, such as DialogResultRouter and ClickHandler, and callers that hold a dialog and call show(), now type those as DialogFragment. I am moving IntegratedPaymentDialogFragment to androidx.fragment.app.DialogFragment the same way, rather than adding another wrapper base class.

In this file the work is the import and the extends clause. I still need to check every override and inherited call against DialogFragment, most of all whatever keeps the dialog from being cancelled and whatever dismisses it when closeData fires. A test should confirm that the dialog stays open on back press and outside taps, and that it closes once a result arrives.